When the visit item submit screen is recreated, for example after a rotation or after the process is restored, a second copy of the step fragment is stacked into the content panel. The restored fragment also never gets its submit item set. After recreation the screen should show exactly one content fragment, and that fragment should be wired to the activity's submit item.

In onCreate, after initViews, the activity always calls createContentFragment and adds the result to R.id.panel_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. So a fresh one is added on top of it, and the restored instance keeps a stale or missing submitable reference. The fix is to first ask the FragmentManager for the fragment in panel_content and cast it to VisitStepFragment. Only if none exists do I create and add a new one.

Replacing the fragment instead would throw away whatever state the restored fragment holds. Reusing it is cheaper and keeps the user's input. setSubmitable still runs in both cases, so the restored fragment points at the new activity's submitItem. A null result from createContentFragment still leaves the panel empty. One risk is that the container might hold something other than a VisitStepFragment, which would make the cast fail. That probably never happens here, but it is worth checking. A test should recreate the activity and assert that exactly one fragment sits in panel_content and that its submitable is set.